App and page updates can go wrong in ways the user never sees. If the server answers the APK request with an error, that error body is saved as the update file and the installer is started on it. If a page keeps failing to download, sync retries forever instead of stopping. A version answer that lacks the server time breaks the sync check. Progress during parallel downloads can also be wrong. A failing download should end the update with the usual "更新出错。" hint. A missing server time should leave the last synced time in force.

Today the APK update path runs the GET, reads the status code into `code`, and then ignores it. Whatever body comes back is written to the output file, and the install intent is built on it. A 404 or 500 page therefore becomes "update.apk" and goes to the package installer. The fix is to check `code` against `HttpStatus.SC_OK` right after the request and throw before the old file is deleted or anything is written. The error then flows through the task's normal failure path, which probably is what sets "更新出错。" on the prelude screen. While I am in that method, I'll open the output stream and the entity stream in try-with-resources. As written, a failed write leaks both streams, because the closes only run on the happy path.

The page download retry in `downloadFile` runs every task through the executor. It collects the ones that did not succeed into `newTasks` and recurses while that list is non-empty. A file the server will never deliver keeps the list non-empty on every round, so the recursion never ends and the user waits forever. I don't want to add a fixed retry count like `MAX_REQUEST_TIMES` here. Transient failures spread over many files should still converge, and a count would cut that off arbitrarily. The rule I'm picking is progress-based: keep retrying while a round gets at least one file through. If a round's failures equal its whole input, meaning nothing succeeded, throw. That bounds the rounds by the number of files. The method's `throws` clause widens to `Exception`, and callers of `downloadFile` need a look to be sure they report the failure and don't swallow it.

The progress counter `downLoadLength` is a `static int`, incremented with `++` from the pool threads inside each `DownloadTask`. Two problems follow. Concurrent increments can be lost. And because it is static, it carries over from one sync run to the next, so a second sync in the same process starts from the old total and overshoots. I'll make it a per-instance `AtomicInteger` and use `incrementAndGet` directly in the `publishProgress` expression. Widening the `throws` clause also drops the `ExecutionException` import, which is no longer needed.

In the needs-sync check, the debug log calls `appVer.getString(version)`. When the server's answer has no entry under that key, that throws `JSONException` just for a log line and aborts the decision. Switching to `optString` logs an empty string instead. The intended behaviour is that a missing server time means the last synced time from the `f_hybrid_version` preference stands and no sync is forced. I still need to check that the comparison after the log falls back that way and doesn't throw on its own.

One edge case is an empty task list going into `downloadFile`. Then `newTasks.size() == tasks.size()` holds with both at zero, so the new check would throw on an empty list. I need to confirm callers never pass an empty list, or order the check so it only fires when tasks existed. For the APK path, deleting the previous download before the status check would also lose a good file, which is why the check goes first.

Tests should pin three things. First, with a server time absent from the version answer and a stored sync time, `needsSync` returns false. Second, a page the server can never serve ends the sync with the hint reading "更新出错。" within a bounded wait, rather than hanging. Third, when the server has no APK yet, the flow shows "更新出错。", no `safecheck/update.apk` is left behind, and the app does not exit. Once the APK appears on the server, the install intent is still produced.